The country PSTN number list panel no longer builds against the current shared list widgets, display helpers and its own layout files. The base list adapter and view holder have changed their method names, the header's text-size setter expects a float from a different helper, and the view ids in the panel and row layouts have been renamed. The panel should compile and work as before: a 16dp header title with a close icon, the location and number column titles, and a list that refreshes whenever the view model sends data, where tapping a number reports that row.

Right now the panel sets up its header with `DisplayUtil.dp2px(16f)` passed directly to `setMiddleTextSize`. It binds the RecyclerView through `binding.pstnList`, fills the adapter with `updateData`, writes the column titles into `locationTitle` and `teleTitle`, and in `PstnItemHolder` overrides `bind` to fill `teleDesc` and `locationDesc`. None of these names match what the shared base classes and the regenerated view bindings now provide. That is why the file fails to compile, even though its behaviour has not changed.

The cause is a rename across the shared UI layer, not a logic bug. The other views that use the same `BaseViewHolder` and `ListAdapter` are being moved the same way. `PSTNSelectOutNumberView` switches to `replaceAll` and `onBind`, and `WebinarPermissionRecyclerView` switches to `onBind`. So I use those names here too instead of writing a local wrapper to keep the old ones alive. A wrapper would only hide the drift, and it would mean this file has its own private idea of the adapter's API. For the header I use `DensityUtil.dp2px(16f).toFloat()`. That helper probably returns an int and the setter wants a float, which is the same conversion `JoinView` and `LiveRecordView` now make. The 16dp value itself stays as it is.

The view ids move to the names the layouts now generate. The list becomes `rvPstnList`, and the two column titles become `tvFirstTitle` and `tvSecondTitle`, which are fed from the location-title and tele-title keys. In each row, `tvPstnNumber` shows the tele description and `tvLocation` shows the location description. I need to be careful with the mapping: "first" must get the location title and "second" the tele title, and the number field must be the one that has the click listener. The view-model keys and the `VMProperty` ids stay the same, so nothing changes on the view-model side.

The behaviour I must keep is small but easy to break. The adapter still gets `list.copy()`, so it owns its data. Each row still captures `data.copy()` before it sets the click listener, so a later tap sends that row's item even if the source data changes afterwards. The layout manager stays vertical and not reversed. The comment about animations being off because the whole list is replaced on every update still applies to `replaceAll`. I still need to check the rest of that `with` block, which should keep the item animator cleared. I also need to check that `replaceAll` really replaces the contents instead of appending. If it appended, repeated updates would pile up rows.

A test should check that the header text size equals 16dp converted to pixels. It should check that a second list update replaces the rows rather than adding to them. It should check that the titles and row fields land in the right views. And it should check that tapping a row's number passes an item equal to that row's data, even after the list is replaced.